When the game screen opens, the game sometimes never starts if the board has not been laid out within the first short delay. It should keep waiting until the board has a size and then start reliably, without running after the screen has been hidden.

In onStart I post StartRunnable on StartHandler with a 100 ms delay, as the comment says, so that layout can size the board first. The runnable only calls StartGame when its condition holds, which is probably whether the board has a size yet. When that check fails, the runnable just returns and nothing posts it again. On a slow first layout the game therefore never starts and the screen stays idle. The fix is to add an else branch that posts the same runnable again with the same 100 ms delay, so it keeps polling until the board is ready. I am choosing re-posting over adding a layout listener because the handler and runnable already exist and the retry stays local.

Because the retries can now go on for a while, a pending post could fire after the activity is hidden and call StartGame, which also resumes sound. So onStop has to call StartHandler.removeCallbacks(StartRunnable) before Sound.pause. onStart posts the runnable again when the screen returns. I also update both comments to describe the retry and the cancellation. A test should check two things. First, a board that gets its size only after several 100 ms ticks still leads to exactly one StartGame. Second, stopping the activity while a retry is pending stops StartGame from running until the next onStart.